The pottery wheel's pot button overwrites slot 0 of the open menu instead of adding to it. If a player already has unfired pots there and presses the button again, those pots disappear and are replaced by a fresh count based on their soft clay. Pressing the button should add one unfired pot per soft clay to whatever is already in slot 0, without going over a full stack. Only as much soft clay as actually became pots should be consumed. Today, repeated use destroys items the player has already made.

Right now, once the crafting level check passes, the procedure builds a new unfired pot stack and sets its count to the smaller of `_setval` and the pot's maximum stack size. It writes that stack into slot 0 with `m_5852_`, replacing whatever was there. After that it removes soft clay from the player's inventory, matched by item only. The amount removed is read back from slot 0 through the anonymous `getAmount(0)` helper. Because the write happens first, the removal follows whatever was just placed. The pots the player already held are discarded, and only the new count decides how much clay goes.

The cause is simply that the slot is set rather than topped up. So I first read the count already in slot 0 as `_held`. The number of new pots is the smaller of `_setval` and the headroom, which is the maximum stack size minus `_held`. The slot then gets `_held` plus that number. I keep that number in `material`, a variable the procedure probably already has and can reuse here. It is the true amount of clay converted.

The removal step can no longer use the slot 0 count on its own. After adding, slot 0 holds the old pots plus the new ones, so removing that many would also charge the player for pots they already had. I remove `material` instead, and I still cap it with `getAmount(0)` so that removal never goes above what slot 0 now holds. I keep the ordering, with the write before the removal, and I keep item-only matching. I also update the Javadoc and the inline comments. The example changes from "5 clay gives 5 pots" to "5 clay with 1 pot held gives 6".

For edge cases: when slot 0 is already at the maximum stack size, the headroom is zero, no pots are added and no clay is taken. When there is more clay than headroom, only the headroom's worth is converted and the rest of the clay stays in the inventory. A test should pin down these cases:
- an empty slot still gives one pot per clay, capped at a stack;
- a partly filled slot grows by the clay count and loses nothing it held;
- a full slot consumes no clay;
- the clay removed always equals the increase in pots.